Every list adapter has to cast the result of holder.getView to the concrete layout type, such as FrameLayout, LinearLayout or CardView. The casts add noise to each bindData. We want these lookups assigned straight to typed locals, with no cast and no change in behaviour.

Right now bindData in this adapter looks up ly_img, ly_un_create, ly_status and ly_error through holder.getView and casts each result by hand. The other adapters follow the same pattern for their own layout ids. The lookup probably returns a plain View, which is what forces the casts. If I make the holder's getView infer its return type from the assignment target, every one of those casts can go. Keeping the casts and only tidying formatting would leave the noise spread across all adapters.

The status switch and the visibility handling stay as they are, including how a recycled row keeps its panels when the status is unexpected. One thing does shift: a wrong declared type still fails at runtime with a ClassCastException, but the failure moves into the inferred assignment. Other adapters not covered here still need a look. The main check is that everything compiles and that each row still binds and toggles the right panel for statuses 0, 1, 2 and -1.